The quote detail activity tests carry more than they need. A hand-written helper builds a PackageInfo and ApplicationInfo only to make the Facebook app look installed, even though Robolectric's package manager shadow can already register a package by name. There is also a separate test that opens the activity just to check the portrait action bar and its "Motivate Today" title. A second test opens the activity again to check the 800px image. I want the suite trimmed so the Facebook setup reads as one plain line and the portrait checks share one activity launch, with the same things still verified.

Today the test class has an install(String) helper. It fills in a PackageInfo and its ApplicationInfo with the package name and hands that to installPackage on the shadow package manager. Its only caller is facebookWithTheAppOpensTheShareDialog, which needs "com.facebook.katana" to resolve so the activity takes the share-dialog path and not the toast path. The shadow package manager has an addPackage(String) that does the same job for a bare package name. So I can call that inline and drop the helper. Once the helper goes, the ApplicationInfo and PackageInfo imports have no users and go too. ComponentName, ActivityInfo and ResolveInfo stay, since other tests probably still use them.

The other redundancy is portraitShowsTheActionBarWithTheTitle. It opens the activity only to check that getSupportActionBar().isShowing() is true and that the title is "Motivate Today". theImageViewShowsTheServed800pxImage already opens the activity in the same default orientation. I'll move the two action-bar assertions to the top of that test, before it looks at imageUrl and waits for the drawable. I'll rename it portraitShowsTheTitleAndTheServed800pxImage so a failure report still says what broke. I could also have kept a separate test and pulled the open() into setup. But the other tests each call open() themselves, so merging two asserts is the smaller and more consistent step.

A few things are worth a check. addPackage must still let the activity's Facebook detection succeed. That depends on how QuoteDetailActivity queries the package manager, so I need to look at it before trusting the change. If it asks for the package through getPackageInfo or getApplicationInfo, the shadow's package should satisfy it. The INTERNET permission grant stays next to it, untouched. In the merged test the action-bar assertions run before the image wait, so a missing title fails fast and does not hide behind a timeout. After the change, both Facebook tests and the merged portrait test should still pass, with the same assertions as before.